The OTP entry screen reuses the phone verification layout, but the OTP state it is given is only stored, never shown on screen. Its state should be bound like the phone screen's. It should also follow the usual binding convention for the stored state and be readable back through the viewModel property.

Today PhoneVerificationBinding keeps the OTP state in a public field named viewModel rather than mViewModel. Its class comment calls this out as a deliberate difference. The only thing the subclass override of setViewModel(OtpScreenContract) in VerificationBindingBase does is assign super.viewModel, and its comment says the state is kept but not bound. So the OTP screen's title, error and code-field watcher never reach the views. Nothing on the binding but the public field lets a caller read the state back, either.

I'll rename the field to mViewModel so it matches the generated-binding convention, and add a getViewModel accessor that pairs with the abstract setViewModel. I'll also rewrite the class comment. The subclass can then store mViewModel and adapt the OTP contract into a PhoneVerificationViewState, since the layout is shared. That is simpler than keeping a second binding path for the OTP state. Anything that reads or writes the old viewModel field directly still needs a look and probably has to move to the setter or getter. A test should check that after setViewModel, getViewModel returns the same instance, and that the OTP title and error text appear in the bound views.